Several Robolectric test classes, including this one, each carry their own private copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. Some copies also advance the looper clock. I want one shared helper so the copies cannot drift apart.

In this test class, the private idleUntil loops while the condition is false and under 10_000 ms have passed. Each turn it sleeps 20 ms and calls idle() on the main looper's shadow, then asserts the condition. The same body is repeated in the search, home, billing, setting and chat tests. SettingTest and ChatFragmentTest differ only in calling idleFor with 50 ms and 20 ms instead of idle(). I am putting a single top-level idleUntil in com.fendelix.lite. It takes an optional Duration step that defaults to zero and calls idleFor(step), so the two clock-advancing tests pass their step explicitly and keep their behaviour.

For this class the default applies. idleFor with zero should probably run the same due tasks as idle(), but I should confirm that against Robolectric. Here I only import the shared function and delete the local copy. The Looper, shadowOf and assertTrue imports may become unused, so that needs a look. The existing tests calling idleUntil should pass unchanged, which is the check that matters.